The version sorter misorders dotted version strings. Anything with a dot, like "1.2" or "1.20.6", sorts as if unparsable, alongside names like "beta". Versions such as "1.9", "1.20.6", "1.21", "1.21.1" and "2.0" should sort by their numeric parts, so version lists come out in real release order.

parseLeadingInt strips everything except digits and dots, then hands the rest to Integer.parseInt. Any dot makes that throw, so it returns 0. "1.2" scores the same as "beta", and every dotted version ties at the bottom. sortVersions probably orders by this value, so those entries keep whatever order they came in. I want to keep returning one int so the sort stays as it is. I'll read the first three dotted parts and weight each a thousand above the next. Then "1.20.6" becomes 1020006, just below "1.21" at 1021000. A bare "v12" becomes 12000000, still above "v3".

Edge cases: appending ".0.0" before splitting guarantees three parts for "12" or "1.21". Java keeps the inner empty part that "1." leaves, so "1." works too. An empty part from a leading or doubled dot counts as 0, and anything past the third part is ignored. The scheme assumes each part stays under a thousand. Empty input still gives 0, and a part too large for parseInt still falls back to 0.

The existing test has to change: "1.2" now sorts after "beta". I'll add a test pinning "1.9" < "1.20.6" < "1.21" < "1.21.1" < "2.0". The javadoc examples need rewriting to match.